The WelcomeFragment overrides fragment lifecycle callbacks and looks up its fragment manager through opaque short method names. These names don't match the standard Fragment API. That makes the code hard to read and fragile against library changes. It should use the standard lifecycle and fragment-manager names, consistent with the other fragments.

Right now WelcomeFragment overrides F6 and G6, each calling its super. F6 attaches the fragment to the presenter with setView(this), and G6 detaches it with setView(null). Judging by that pairing, F6 is probably onStart and G6 is probably onStop. The error-dialog path passes h5() to ConfirmDialogFragment's show. That is probably the parent fragment manager. The sibling fragments (VerifyPhoneNumberFragment, SettingsFragment, UpdatePasswordFragment, PinFrequencyFragment) are being moved to onStart, onStop and getParentFragmentManager() in the same way, so this fragment has to follow.

I'm renaming the overrides and the call rather than adding wrappers. Keeping F6 or G6 alongside the new names would be dead code, or would run the presenter attach twice if both end up being invoked. The behaviour must stay the same: super first, then the view attach or detach, and the dialog keeps the "ConfirmDialogErrorMessage" tag. BaseFragment may also still override the old names, and that needs a look. A test should check that the presenter receives the view on start, receives null on stop, and that an error shows the dialog under that tag.